In the ad configuration bean, the two private helpers that turn JSON into ad info objects have names that mislead readers. The one that builds a list of ad entries is named like a setter, though it sets nothing and only returns a new list. Both carry a leading underscore, which is not usual Java naming. This makes the public setters that call them harder to read. I want these helpers to have plain names that say they parse JSON. Behaviour must not change at all: the same entries are kept or skipped, and the same results come back.

The class has two private helpers. `_getInfoBean` takes one JSONObject and returns an ad info bean. Its doc comment says it returns null when "code" is missing, and that a missing "channel" throws inside the method and is caught there, so that case also gives null. `_setAdList` takes a JSONArray and never returns null. A null array gives an empty list. Each entry goes through `_getInfoBean` inside its own try, so entries that are not objects, or that come back null, are skipped one at a time. The trouble is only in the names. `_setAdList` reads like a setter, yet it has no side effects. The underscore prefix on both does not fit the camelCase used everywhere else in the class. Someone reading `setBannerAds` can easily think one setter is handing work to another.

I plan to rename them `parseInfoBean` and `parseAdList`. That names what they really do, which is turn JSON into beans, and it pairs the single-object and array forms. I am not merging them into the public setters or making them static. Either would widen the change past a rename, and six setters share these helpers, so they should stay shared. I will leave the bodies exactly as they are, including the way the code check is written, so that no behaviour shifts.

Both methods are private, so the only callers are inside the class. `setBannerAds`, `setExpressAds`, `setFullAds`, `setInterstitialAds` and `setRewardAds` go through the list helper, and `setSplashAds` goes through the single-object one. I still need a quick search for any lookup of the old names by reflection or in shrinker keep rules. A test should pin down the current behaviour. A null array gives an empty list, not null. An array mixing valid objects, non-objects and entries with no code keeps only the valid ones. A splash object with no code gives a null `splashads`.